The marathon card's view holder is hard to read and easy to break. Its boolean parameters carry no meaningful names, so nobody can tell which flag makes the rings target zero and which one controls animation, especially where showQualified and showUnqualified pass them to bindCharts in swapped order. Visibility is set with bare 0 and 8, and several locals have numbered or generic names. I want the class to read clearly with exactly the same on-screen behaviour, so that later changes to the rings or the qualification states are less likely to mix up the flags.

Today the holder binds a marathon card in one of four states: unbegun, qualified, unqualified and ended. bindMarathon takes two unnamed booleans, z and z2, and hands them to showQualified or showUnqualified. Those pass them to bindCharts with the order reversed. Inside bindCharts the first boolean decides whether both rings get a target of 0 instead of the remaining percentage. The second is passed straight to animateToValue. Every visibility call uses 0 or 8, and only one comment says that 8 means GONE. The locals are called bool, ringChart, ringChart2, imageIcon2 and textSubtitle2.

The problem is not a wrong result. The code is opaque. The swap between the show methods and bindCharts is the riskiest part, because it is deliberate, and only a comment keeps someone from "fixing" it. With names, the reader can see what each flag does. In bindCharts I will call the first boolean holdAtZero and the second animate. In bindMarathon and both show methods the pair becomes animate and animateLater. The later one lands on holdAtZero, which fits: a ring whose animation is deferred is held at zero for now. The swap comment gets updated to use the new names, and so does the bindCharts doc comment, which currently refers to z and z2.

I could reorder bindCharts' parameters so the swap disappears. But that changes a public method's signature. The callers elsewhere in the project still need a look before I do that, so for now I keep the order and only rename. Visibility literals become View.VISIBLE and View.GONE. View is already used as a type for layoutPlayer and layoutDay, so it should already be imported. In the method that resets and animates both rings, the local Boolean TRUE becomes animate. In bindMarathon the temporary holding Boolean.FALSE is dropped, and the constant is compared inline. The ringChart locals become playerRing and dayRing. In the else branches, imageIcon2 and textSubtitle2 become imageIcon and textSubtitle. That is legal because each lives in its own branch block.

The edge cases are about keeping semantics exact. Intrinsics.areEqual(getClientQualified(), Boolean.FALSE) must still treat null as "not false", so a null qualification still goes to showQualified, which hides the icon and subtitle. The guard in bindCharts must keep `!holdAtZero` in the same place, including the assignment inside the player condition. It must also keep the fallback to 0 when the percentage is null. The state order in bindMarathon stays the same: a start after now, then an end that is null or not before now, otherwise ended. Both rings still get setActualValue(0) before animating.

Nothing outside this class should need to change, since parameter names in Java are not part of the call contract. Still, I want to check whether any Kotlin callers use named arguments for these methods. If they do, they would break and need updating.

A test should confirm that behaviour is unchanged. It should check the following:
- With holdAtZero true, both rings animate to 0 regardless of the percentages.
- With it false, they animate to the remaining percentages.
- The animate flag reaches animateToValue untouched.
- Calling showQualified or showUnqualified with animate and animateLater in each combination produces the swapped mapping.
- The visibility outcomes stay the same for each state, including a null title and a null qualification.